The main screen's code is hard to follow because so many of its names say nothing. The record broker connection is `rc`, and the flag that tracks whether the seat tab is visible is `ss`. Handler message codes are `W1000`, `W2`, `W4`, `W5`, plus a bare `4001`. Helpers are called `conn2r`, `conn2c`, `add2` and `voice2`, and locals `vv`. Anyone tracing the MQ connect, gate-timer or seat-queue flow has to decode these first. Please give them names that describe what they are, with no change in behaviour. Comments and tests that mention the old names should be updated to match.

The activity drives three flows through one main-thread handler. The first is the record broker connection, which `conn2r` opens on a background thread and stores in `rc` before posting `W1000`. The second is the gate-exception path, which posts `W4` and then arms a 60000 ms `W5` cycle that re-arms itself while `GlobalInfo.isLogin` holds. The third is the seat queue, where `W2` carries a JSON `SeatItem` into `addSeatItem`. None of these names hints at its role, so the comments have to carry all the meaning. The comments also repeat the cryptic names, for example "Reached only through W1000 after conn2r stored rc, followed by W4".

I'm renaming rather than restructuring. `rc` becomes `recordConn` and `ss` becomes `seatShown`. The message codes become `WHAT_MQ_CONNECTED`, `WHAT_SEAT_ITEM`, `WHAT_GATE_EX` and `WHAT_GATE_TIMER`, which follows the `WHAT_` style that `Seat.WHAT_SEAT_TIMER` already uses. The functions become `connectRecord`, `connectCalls`, `openSeatItem` and `playSeatVoice`, and the local `vv` becomes `playSound`. I could move the codes into a companion object or an enum. That would change how callers reach them, though, and the tests read them through instance getters. So I keep them as instance `val`s and only change their names. Their integer values stay the same, so nothing that posts or checks these messages changes meaning.

The literal `4001` in `handleMessage` is a toast-failure code. I'm pointing it at `HandlerUtils.WHAT_TOAST_FAIL`, and I still need to confirm that this constant exists and equals 4001. If it doesn't exist, it has to be added there with that value, or the toast branch would quietly stop matching. This is the one place where a rename could change behaviour, so I'll check it first.

I also need to update every mention in comments, not just the code. That covers the `closeConn` note that connections leave `callConnMap` so `connectCalls` reconnects their vhosts, and the `listenGateEx` note about the order of connect, then `WHAT_MQ_CONNECTED`, then `WHAT_GATE_EX`. It also covers the `WHAT_GATE_TIMER` cycle comment and the "opens straight away through openSeatItem" comment in `addSeatItem`. Some of these get longer, so I'll rewrap them to keep line lengths reasonable.

`rc`, `ss` and the `W*` constants are public Kotlin properties, so Java callers see them through generated getters. `SeatQueueTest` uses `index.getRc()` and `index.getW5()`. Those calls have to become `getRecordConn()` and `getWHAT_GATE_TIMER()`, or the test won't compile. I should also search the project for other users of these getters, and for any reflection or layout references to the old names. The private functions can only be called from inside this class, so only this class is affected by their renames.

For tests, the existing ones already pin down the behaviour I want to keep. One waits for the record connection to be set after login and checks that the app doesn't crash when the network drops first. The other checks that destroying the screen clears the pending gate-timer message and the seat timer. With the accessors updated, both should pass unchanged, and that confirms the rename kept the lifecycle behaviour. A small extra check would be worthwhile: posting `HandlerUtils.WHAT_TOAST_FAIL` with data should still show the toast, which pins the constant to the old literal.